The database helper can't look up a bowler's figures for a particular match, team and inning. The scoring screen now needs them, for example when it asks for the next bowler at the end of an over or takes back the last ball. Callers should get that one bowling row, or nothing when the player has not bowled in that inning yet.

Next to the other player queries, the helper has ways to list players. It has no way to fetch a single bowler's row in the bowling table keyed by match, team, player and inning. The scoring activity is growing over summaries, undo and next-bowler selection, and each of those needs the current figures of one bowler. I'll follow the existing pattern and call the row() helper with a selection on BowlingTable's match, team, player and inning columns, passing the values through args(). I'll wrap the resulting JSONObject in PlayerBowlingInfo. Pulling every bowler and filtering in Java would also work, but that is wasteful when the key is known.

The main edge case is a bowler who has not bowled in that inning. row() presumably returns null then, and I'll pass that null straight to the caller instead of returning an empty object. That way the caller can tell it must insert a new row instead of updating one. I should probably check that row() does return null when nothing matches. A test should cover both cases: a matching row comes back with its fields filled in, and a row from a different inning or team of the same player is not returned.